The request builder behind JsonApiRequest now has a shorter, unified API: plain-named setters such as url, json, method, successListener, errorListener and retryPolicy, with execute to dispatch. ApiRequester still calls the older set-prefixed methods and send, so it no longer matches the builder the rest of the code uses and will probably stop compiling. ApiRequester's two POST requests need to use the current builder API and keep the same URL, JSON body, POST method, callbacks and dispatch, so the project builds and behaves as it does today.

ApiRequester has two methods with the same shape. Each signs a URL with signWithDefaultKey and builds a JsonApiRequest through JsonApiRequest.newBuilder(appContext). Each chains setUrl, setBody with the JSONObject, setMethod(Request.Method.POST), setSuccessListener and setErrorListener with anonymous Callbacks listeners, then build, and then calls request.send(). The builder is being changed across the codebase. ApiClient3 and AdLoadManager are moving to url, json, method, successListener, errorListener and retryPolicy, with execute as the single way to dispatch. AdLoadManager already calls execute. So ApiRequester is just out of step with the builder's names, and the fix is to rename its calls, not to redesign the code.

The mapping is one-to-one. setUrl becomes url, setBody becomes json, setMethod becomes method, setSuccessListener becomes successListener, setErrorListener becomes errorListener, and send becomes execute. I'm keeping the anonymous Callbacks.SuccessListener and Callbacks.ErrorListener classes as they are, with their onResponse and onErrorResponse bodies and timing blocks untouched. I could wrap the old names in a small adapter or leave deprecated aliases on the builder. That would keep two vocabularies alive, though, and the other callers are clearly dropping the old one. The cast to JsonApiRequest after build stays, because the other call sites still cast. These requests set no retry policy now, and I won't add one, so their retry behaviour stays whatever the builder's default is.

I still need to check that send and execute dispatch the same way, queuing on the same Volley queue. That matters equally for both methods, which follow the same pattern. I also need to search the rest of the project for leftover set-prefixed builder calls, send or enqueue, and RequestCallbacks types. A test should build each request and confirm the URL, the JSON body, the POST method and both listeners end up on the built request. It should also check that a success response and a VolleyError each reach the matching callback once execute is called.